The gallery tests repeat the same steps in several places: find the index screen's recycler, measure it, and lay it out at 480×800 so each thumbnail has a child view to tap or long-press. The photo pager tests inline these steps twice, and the gallery index tests keep a private copy. The tests should share one way of getting a laid-out grid, so the layout size and setup only need changing in one place.

In the pager test, `openPhoto` and `captionsToggleOnEveryLivePageAndSurviveRecreation` each cast `R.id.recycler` to a `RecyclerView`. Each calls `measure(0, 0)`, then `layout(0, 0, 480, 800)`, then clicks a child. Without that layout the recycler has no children under Robolectric, so `getChildAt` would give nothing to click. The gallery index test has a private `grid(MivorioActivity)` helper that does exactly the same. I'm moving that helper into the shared `Screens` class as `grid(Activity)`, next to `openFromStart` and `follow`. Taking `Activity` rather than `MivorioActivity` costs nothing, because only `findViewById` is used. I'm keeping the same measure and layout calls, so the tests see exactly the same children. The pager test then calls `Screens.grid(...)` directly and no longer needs the `RecyclerView` import.

The other route would be making the pager test reuse `GalleryIndexTest`'s private helper, which would tie one test class to another. `Screens` already exists for shared screen navigation, so it fits there. In the same pass, `ViewsTest`'s repeated measure and layout calls fold into one local helper. Behaviour stays as it was for the gallery grids, so the existing tests are the check: tap-to-pager, context menus, and the caption toggle should all pass unchanged.